When an attribute document referenced from a schema location can't be loaded, every later location is silently dropped, yet the incomplete schema is still sent. One bad or missing attribute document should only drop its own location. The remaining attribute groups should still be included.

Inside the loop in PubSchemas, each location value is resolved through pubResourceContext.getResourceDocument. When that returns null, the loop hits a break. That ends processing for all remaining locations, and whatever was collected so far goes out as if it were complete. Other per-location failures are already handled as skips: if the first attributeGroupStyle root is missing, the NullPointerException is logged and only that location is skipped. The null document is the one case that aborts the whole loop, which is inconsistent and loses valid data.

Changing break to continue makes a missing document behave like the other failures, and the comment needs rewriting to match. I'm not adding logging here, since the null path gave no message before either. That may be worth revisiting, and the logged NullPointerException suggests an existing pattern for it. A test should give three locations with the middle document unresolvable and confirm that the first and third attribute groups both appear in the output.